The modifier elements in this package, including the scrollable one, still extend the old NodeElement base with create/update. They need to plug into Compose's modifier-node machinery under the standard element contract, so their nodes are created and updated like any other modifier node.

Today ModelModifierElement extends NodeElement and overrides create(), returning an ElementNode, and update(ElementNode), which casts to ScrollableFragment and reassigns fields. The callback and model are replaced without invalidation. Only orientation and enabled invalidate. The same pattern runs through every element in the package: PointElement, LayoutIdModifierElement, StateValueHolder2, the prefetch element and others. Converting only one would leave the hierarchy split, so I'm moving them all to ModifierNodeElement in one pass. Each one now overrides createNode() and updateNode(ItemKey), with ItemKey as the node type.

For this file the change is purely a signature change. The ScrollableFragment constructor arguments and the invalidation rules inside updateNode stay as they are. I still need to check that ScrollableFragment is an ItemKey so the cast keeps holding. Any remaining callers of create/update on these elements probably need a look too. A test should confirm that updating with a new callback or model swaps them without invalidating, and that an orientation or enabled change still invalidates.